The launcher test in this package carries its own private helper for waiting on the ad SDK's worker thread and draining the main looper. Other tests probably need the same step. Keep one shared version of that wait, and have this launcher use it, so the behaviour cannot drift between tests.

Right now Launcher loops over a list of method names, reflectively invokes each one on MyActivity, and calls a private static settle() after every call. That helper sleeps 20 ms and idles the Robolectric main looper through shadowOf, 50 times over. The result is that each step gets time for the SDK's background work and for anything it posts back to the main thread. The logic is generic, and a copy inside one test class is how waits end up differing from one test to another.

I'll delete the private method and statically import settle from app.ads.core.strategy.TestAds. That is probably where the shared helper already lives, and I should check its signature still fits the call site, including the checked exceptions it throws. The loop stays as it is. With the helper gone, the shadowOf and Looper imports are no longer used and should be removed. The test should show that each invoked call still finishes and gets drained before the next one runs.